The session hub class is being ported to Kotlin, and this form adapter no longer compiles against it. It still reaches the session through the `instance` shortcut and calls the DER VIN getter and setter as methods. The adapter must keep the same VIN handling: it copies the session VIN into the form data or the other way round, and treats a missing VIN as empty.

Right now the adapter reaches the session through `SessionManager.instance` and calls `getDerVin()` / `setDerVin(...)`. That style only works while SessionManager is Java, whose `getDerVin`/`setDerVin` Kotlin can call as methods. Once the class is Kotlin, with `getInstance()` as an ordinary function and the VIN as a mutable nullable `derVin` property, both forms stop compiling. Kotlin callers have to call `SessionManager.getInstance()` and read or assign `derVin` directly. Other callers are already moving the same way, for example `lastCheckedTripId`, `sessionId`, `cacheHelper` and `isDev`. I'm not adding a compatibility shim such as a `@JvmStatic instance` or explicit getter functions, because that would keep two ways to reach the same state.

In `updateVin`, when `DerSession.isVinExist` is true and the session VIN is null or empty, I write `DerSession.getVinFromData()` into the session. When `DerSession.isVinExist` is false, I push the session VIN into the form data, with `orEmpty()` so null becomes "". The required-fields check at line 825 gets the same change. I keep `orEmpty()` everywhere because `derVin` is probably still nullable. The log lines still interpolate the raw value, so a null VIN still logs as "null". A test should cover three cases: the session VIN is empty while the form has one, the session has a VIN while the form has none, and the session VIN is null. The last case must put "" into the form data.